Several test classes built on the AppTest base each define their own copy of a small helper that reads a TextView's text by id, from either a view or an activity. I want one shared version available to every subclass, so the duplicates go away and new tests don't copy them again.

Today HomeTest, LocationFinderTest, AchievementDetailTest and PersonalCommTest each have a private text(View, int). ClassDetailTest, ShopFrontTest and LegendMembershipTest each have a text taking an Activity and an int. LegendMembershipTest's version is typed to LegendMembershipActivity. All of them cast findViewById to TextView and return getText().toString(). Since every one of these classes already extends AppTest, the natural home is two protected static overloads there, one for View and one for Activity. An Activity overload is needed because Activity is not a View. Callers that pass getWindow().getDecorView() keep working through the View overload.

The private copies must be removed. A private method with the same signature in a subclass would not compile, since it would weaken the access of the protected one, and leaving it would defeat the point anyway. LegendMembershipTest's narrower signature would just overload, so it has to go too. Once it's gone, its TextView import is probably unused. AppTest needs imports for Activity, View and TextView. No behaviour changes. The existing tests passing unchanged is the check.